The Deinonychus model loses its modelled pose whenever it is animated. Every frame, the animation code overwrites the rest angles set in the model's constructor for the legs, arms, neck and head pitch. A standing Deinonychus therefore shows straight limbs and a flat neck and head instead of its sculpted stance. The jaw is also wrong: it opens and closes as the head turns left and right, when it should move with walking. The animation should swing each part around its modelled rest angle, so an idle animal looks as it was designed, and the jaw should move with the gait.

Right now `func_225597_a_` assigns each part's x rotation straight from a cosine of `limbSwing` scaled by `limbSwingAmount`, or from `headPitch` for the head. When the animal stands still (`limbSwingAmount` 0, `headPitch` 0), LLeg, RLeg, LArm, RArm, Neck and Head's pitch all come out at 0. That discards the tilt the constructor gave them, and the comment in the method says exactly this. The jaw is worse. Its x rotation is `netHeadYaw` converted to radians, so turning the head makes the jaw gape. That looks like a copy of the Head yaw line, not an intended behaviour.

The fix is to add each part's rest angle in front of its swing term: 0.3054 for both legs, 0.4363 for both arms, -0.6981 for the neck and 1.0036 for the head pitch. These values need to match the constructor's, and I'll check them against it. Head yaw stays as it is, since it has no rest offset. For the jaw I'll use the walking cosine shifted by pi, the same expression RArm uses and the one the Pteranodon and Tyrannosaurus jaws use. I give it no added offset, which assumes the constructor leaves the jaw at zero. That needs confirming. I could store the rest angles in fields during construction and add those instead. But the other renderers getting the same treatment (Pteranodon, Protoceratops, Oviraptor, Pachycephalosaurus and others) use literal constants in the same spot. Matching that keeps them consistent, and a constructor edit then means updating two places, which I accept.

The comment above the legs has to change from "replace" to "add to", and it should say that the parts keep their modelled tilt at rest. The comment on the arm phase stays true, because only a constant is added, but the one on the opposite legs does not. The legs still swing in opposite directions about their shared 0.3054 rest angle. The other renderers need the same correction, so I'll go through them one at a time rather than assume each one has the same set of parts.

A test should set up the model, call the method with `limbSwingAmount` 0 and `headPitch` 0, and check that every touched part's x rotation equals its constructor value. With amount 1 at `limbSwing` 0, LLeg and RLeg should differ from 0.3054 by equal and opposite amounts. Varying `netHeadYaw` should change Head's y rotation and leave the jaw alone.